When the wallpaper-review or overlay permission pages are recreated by a configuration change while the system page they opened is still showing, they should not open that system page a second time. They should also still finish correctly when the result arrives after the process has dropped their static permissionCallback. Both behaviours need test coverage.

The test helper class Hosts can start the page the app last asked for, through startNext, and read started intents, through nextStarted. It has no shared way to put a permission page through a recreate while its result-opened page is up. The fix in the activities is probably to remember across recreation that the request was already made, and to tolerate a null static callback. I still need to check how each activity stores that flag and how it guards the callback. A shared helper keeps the wallpaper and overlay tests from repeating the same steps, instead of inlining them in StepPermissionJobsTest and YywJobsTest.

The helper should check several things. After startNext it takes the opened intent, then recreates the page and asserts nextStarted is null, so nothing opens twice. It then sets the permissionCallback field to null by reflection, which imitates the process losing it. Finally it delivers RESULT_OK for the original intent and asserts the page is finishing, with no crash. That needs an assertNull import.